The list-rename dialog misbehaves in three ways. In mode 1 the button labelled Cancel still notifies the listener when the name field has text, and refuses to close with a "correct list name" toast when the field is empty. A failed database rename is silent: the stack trace is printed, the listener is still notified and the dialog closes as if it worked. After the system re-creates the dialog, it comes back with no context, mode or listener to act on. Cancel should simply close. A failed rename should tell the user and keep the dialog open. A re-created dialog should close instead of showing.

In `onClick`, the `button_dialog_new_list_enter` case first checks whether `nameInput` is empty, shows the `correct_list_name` toast if it is, and only then branches. In mode 1 this button carries the Cancel label. So an empty field keeps a Cancel button from closing the dialog, and a non-empty one writes nothing but still calls the listener and dismisses. On the rename path, the `SQLException` handler only calls `printStackTrace` and then falls through to `listener.onChange(null, null)` and the close. The caller therefore refreshes as though the rename worked.

I will give mode 1 an early exit at the top of the case: `dismiss()` and `break`, with no listener call and no name check. On the rename branch I add its own empty-name check, which shows the same toast and breaks before `dataStore` is touched, so an empty name is never written however the branch is reached. The catch block will show the `error` toast and `break`, which skips the listener and keeps the dialog open so the user can retry.

For re-creation, the dialog is built through the empty constructor, so `context`, `mode` and `listener` are never set. Passing them through arguments would mean restoring a listener that cannot be stored in a bundle. It is simpler to check `context == null` in `onCreate` and dismiss. `CategoriesOptionsDialog`, `ItemOptionsDialog` and `NewOrParticipateDialog` need the same guard. `onActivityCreated` still calls `getDialog()` after such a dismiss, so I need to check that it cannot meet a null dialog.

Tests should pin down four things. Cancel in mode 1 closes without notifying the listener, whether or not the field has text. An empty name on the rename path keeps the dialog open. A thrown `SQLException` keeps the dialog open and leaves the listener uncalled. A re-created instance dismisses itself.